When the active template is replaced, the old template keeps all its section contents and its reference to its parent. That leaves memory and stale references in place. Switching templates should release the outgoing template's sections and its parent link so nothing lingers from it.

Today a Template holds several Vector-like sections: characteristics, modifiers, skills, powers, perks, talents, disads, martialArts and skillEnhancers. It also holds a parent reference. Nothing clears these when the template stops being active, so an old template and its whole ancestor chain probably stay reachable through whatever still points at it. The extends resolution also searches the active template and its ancestors, which is another reason not to leave a discarded chain half-alive. I'll add a destroy method that calls removeAllElements on each section and nulls parent. Clearing in place is simpler than swapping in new empty containers, since other objects may hold the same container references.

The caller that switches the active template still needs a look. It should call destroy on the outgoing template. It must not do this when the new template is the old one, or extends it and reuses it as the parent. A test should check that after destroy every section is empty and parent is null, and that a newly active template that inherits from the old one still resolves correctly.